The withdrawal flow navigator no longer matches the routing API that the other navigators (main, settings, requisites) now use. Child flows are started with config objects and the parent scope, singleton routes are referenced the old way, and two constructor arguments use names that no longer exist. After a card or bank account is added from a balance form, the whole router stack is replaced, not just this flow's part of it. The navigator should build against the current API, and after a requisite is added it should return to the form with a fresh balance while leaving everything beneath the withdrawal flow untouched.

Today the navigator starts every child flow by handing createParamsStep a config, such as EditRequisiteFlow.flowConfig or AcquiringFlow.config, together with `scope`. It refers to Balances, Confirmation and Result as plain objects. It builds the form route with an isFirstScreen flag and fills AcquiringFlow.Params with paymentUrl. When an add-card or add-bank-account child flow finishes while formId is set, it calls router.replaceAll with the form route and a fresh route context. When formId is null it goes backTo(resolveRoute()).

The sibling navigators show where the API has gone. createParamsStep now takes the flow itself plus the navigator's `name`. Results go back with router.backTo(resolveRoute()) rather than casts to ConductorAppRouter. Singleton routes are reached through INSTANCE. I'll follow the same shape here. That means passing EditRequisiteFlow, AcquiringFlow and ParkReferralDetailsFlow with `name` and coroutineScope, and using Balances.INSTANCE, Confirmation.INSTANCE and Result.INSTANCE, including in the backTo after referral details. It also means renaming the acquiring argument to formUrl while still feeding it e.urls.paymentUrl. SupportParkFlow keeps being passed as SupportParkFlow.config, but positionally and with `name` in place of the named parentScope argument. I'll check that its config form is still accepted by the new createParamsStep.

The form route's flag changes meaning. It used to say "this form is the first screen". What the form actually needs to know is whether to reload the balance. So I'll pass refreshBalance = true when the flow opens directly on a form and when we come back from adding a requisite, and false when the user picks a balance from the list. The comment in the bank-account branch about dropping the requisite screens needs rewording to match.

The real behavioural question is replaceAll. Replacing the entire stack probably throws away whatever sits beneath the withdrawal flow, such as the main screen that launched it. The Router the siblings use also probably no longer exposes that call. I could inline the router calls at both requisite callbacks, but the card and bank-account paths need identical behaviour, so I'll put it in one private helper. The helper returns a deferred command that first goes backTo(resolveRoute()), which is the flow's first screen, and then replaces that screen with the form route using a new route context. It stays deferred so the result handlers keep returning commands and nothing navigates until the command is invoked, consistent with the rest of the file.

A few edge cases need care. The flow's first screen may be either Balances or the form itself, depending on whether the launch params carried a balance id. Both must end up as a single refreshed form on top of the pre-flow stack. When formId is null the existing backTo(resolveRoute()) stays as it is. I also want to check whether resolving the route re-seeds formId from the launch params. If it does, a form reached from the balance list could lose its formId after returning from an added requisite. The WebView navigation only drops named arguments and should behave the same.

A test should pin down four things. First, after adding a card or bank account with formId set, the stack is the screens below the flow followed by Form(formId, refreshBalance = true), and nothing else from the flow remains. Second, with formId null we land back on Balances.INSTANCE. Third, choosing a balance pushes Form with refreshBalance = false. Fourth, the referral-details result returns to Result.INSTANCE, and the acquiring params carry the payment URL as formUrl.